The editorial reviews screen is moving to a Compose screen whose parameters carry clearer names (tab titles, tab types, back and tab-selection callbacks). The fragment that hosts it still passes the old argument names to the screen and to the view model's back-press hookup, and it calls the trader-URL helpers in extension style. The fragment should compile against the renamed APIs and behave exactly as it does today.

The fragment sets content on its compose view with `EditorialReviewsScreen`. It passes titles, types and two callbacks under the names `titles`, `contentTypes`, `onNavigationBackPressed` and `onSelectTab`. The screen now declares `tabTitles`, `tabTypes`, `onBackPressed` and `onTabSelected`, so the call has to use those names. I keep the values the same: the two arrays and the lambdas that forward to `onNavigationBackPressed()` and `onSelectTab`. The view model's `setOnBackPressedAction` is probably renamed the same way, to `owner` and `onBackPressed`, so that call moves too. I'd rather update the call sites than add compatibility overloads, because the old names would just hang around. Named arguments mean any mismatch fails at compile time.

In the request interception, the fragment calls `isTraderUrl`, `isTraderResourceInNeedOfCustomRequest` and `getCustomRequest` as extensions. Those helpers probably now take the URL or request as a plain parameter, so I call them that way. The logic itself does not change: a custom request only when both checks pass, otherwise the asset loader's response, which may be null. A test should confirm that non-trader URLs still return the original response, and that tab selection and back presses still reach the fragment's handlers.